The alarm receiver that posts the daily quote notification builds its tap action with a long hand-written routine. It walks MainActivity's declared parent activities, assembles the back stack, sets the new-task flags on the first intent, and creates the PendingIntent itself. This repeats what the support library already provides, and it adds error handling, logging and imports that only the copy needs. The notification priority is also set as a bare number. I want the same behaviour, where tapping opens QuoteActivity with the newest quote over MainActivity's parent stack, expressed in a short and readable form.

Right now onReceive builds the tap target by hand. It starts an ArrayList of intents and a ComponentName for MainActivity. It then loops on NavUtils.getParentActivityIntent, inserting each parent at a fixed index so that each parent found later ends up in front of the earlier ones. A PackageManager.NameNotFoundException is turned into a logged IllegalArgumentException. After that it appends resultIntent, checks for an empty stack, and copies the list into an array. It adds NEW_TASK, CLEAR_TASK and TASK_ON_HOME to the first intent and calls PendingIntent.getActivities with request code 0 and FLAG_UPDATE_CURRENT.

That whole block is a line-for-line restatement of what androidx TaskStackBuilder does in addParentStack and getPendingIntent. The error message string even says "TaskStackBuilder". Keeping a private copy means extra imports (ComponentName, PackageManager, Log, NavUtils, ArrayList) and a loop whose fixed-insert trick needs a comment to explain. It also risks drifting from the library's behaviour. The fix is to call TaskStackBuilder.create(context), add MainActivity's parent stack, add resultIntent as the next intent, and get the PendingIntent with the same request code 0 and FLAG_UPDATE_CURRENT. The existing comment about reusing one PendingIntent so the tap carries the newest quote still holds, because the request code and flag do not change. The comment that says the back stack comes from MainActivity's parent activities also still describes what happens.

Some things I should confirm rather than assume. The library probably applies the same new-task, clear-task and task-on-home flags to the first intent, but I will check its source for the androidx version in use. A missing parent in the manifest should still surface as an IllegalArgumentException from the library. An empty stack cannot happen because resultIntent is always added. Whether the manifest declares parents for MainActivity is unchanged. If it declares none, the stack is just QuoteActivity, as before. On newer targets that require an explicit mutability flag, FLAG_UPDATE_CURRENT alone may be a problem, but that is equally true of the current code and not something I am changing here.

Separately, setPriority(2) becomes NotificationCompat.PRIORITY_MAX. That constant's value is 2, so the behaviour is identical and the intent is easier to read. The unused imports go away and TaskStackBuilder from androidx.core.app is imported. Nothing else in the file needs to change.

A test should check what tapping the posted notification does. It should confirm that the PendingIntent launches QuoteActivity on top of MainActivity's declared parents in a fresh task, and that the "Quote" extra equals the quote pushed by the latest alarm. It should also check that a second alarm updates the same PendingIntent rather than creating another one. A check that the notification's priority is PRIORITY_MAX keeps the constant change honest.